Search result rows show names with the matched part highlighted. Today the adapters do this through two different AppUtil helpers, getHighlightName in the call search screens and highlightName in the global search, and the avatar options are also split across several near-duplicate helpers. We want one consistent name-highlighting helper used everywhere, so that call, contact and person results highlight the same way and stay easy to maintain.

In CallSearchListAdapter, each kind of row (call record, person, phone contact) builds its tip by passing the name, the two name sort keys and the search key to AppUtil.getHighlightName. The phone number next to it goes through a separate path, getHighlightText. SearchAllAdapter does the same job with AppUtil.highlightName, using the same four arguments. These are two entry points for one behaviour, and they can drift apart. The name highlighting in AppUtil is being merged into a single method, highlightMatch, that keeps the argument order (name, sort key 1, sort key 2, search key). So this adapter only needs the name swapped at its three call sites. The number highlighting through getHighlightText stays as it is.

I rename the calls instead of keeping the old names as thin wrappers. Keeping both would just carry on the duplication. Every caller has to move at once: CallSearchResultAdapter and SearchAllAdapter change the same way. The avatar-option helpers (getGroupHeadOptions, getGroupIconOptions, getTypedPersonHeadOptions) are being merged in the same pass, which touches SearchRecordAdapter and QrcodeDiscussionActivity. Any remaining reference to the old names still needs a search across the project. A test should check that a search key matching the name, or either sort key, gives the same highlighted text from all three row types as before. It should also cover a null or empty name.